Saving a remote that is already saved misbehaves. The "Al Ready Saved" handling keeps running after the existing entry is removed, the save screen can open more than once, and the database cursors and helper are never closed, so each save leaves open resources behind. A re-save should show the notice once, replace the old entry with one fresh row, open the save screen once, and release the database when done. A first-time save should behave as before. The same should hold for the other remote pages.

Today the Working handler walks the cursor field looking for a row whose name matches this remote. On a match it shows the toast and calls deleteFragment. That method reassigns the same cursor field to its own query, deletes every row with the name, and starts SaveActivity. The loop then carries on over that new cursor. Afterwards saveFragment always runs and the handler goes on to its own SaveActivity start. So a re-save can open the save screen twice. None of the cursors, whether the handler's or the ones from the two helper methods, is ever closed, and mDbHelper stays open.

I want the match path to end cleanly. It should close the cursor it was walking and the helper, call deleteFragment, which already opens SaveActivity, then saveFragment to insert the fresh row, and return. The no-match path closes the same two things after the loop and keeps its existing save and screen start. Inside deleteFragment and saveFragment, the queries assigned to the cursor field are never read, so I close each one right after it is made and close mDbHelper after the delete or insert. Dropping those queries entirely would also work, but closing them is the smaller step. Closing the helper before deleteFragment should be fine if that method gets its database from mDbHelper again, which probably reopens it. That needs a quick check. Vestel6, 7 and 8 get the same treatment.

A test should pin down three things. A repeated save leaves exactly one row for the remote. The toast appears once and SaveActivity starts once on both paths. StrictMode reports no leaked cursors.